On the product details screen, a shopper can switch to another colour, such as the white variant. If they then tap the add-to-cart button under the product, the cart should get the colour they chose. It should not get the product the screen opened with. Adding the wrong variant means the customer buys something they didn't pick.

The screen opens for product 101. Picking the second colour in the popup loads another variant, and the product number then shows VD-101. The add-to-cart action probably still uses the product id captured when the activity started, not the variant now on display. So after the switch the cart would get pid 101 instead of 102. The cart action should read whatever product the screen currently shows, the same state that drives the number label. Patching the colour picker to rewrite some separate field would be the wrong fix.

The test needs to copy the real flow. It opens the colour popup and waits for the loading dialog to close. It picks the second colour and waits until the white variant's number appears. It then dismisses the popup and taps tv_add_to_shop_car. It checks for the add_success toast, that a cart row with pid 102 exists, and that no row for pid 101 exists. Checking both rows makes sure the wrong variant isn't added alongside the right one.